Tapping a ticket in the My Festival tickets list opens the performance detail screen through a class name hard-coded as a string. A rename or move of that activity would break silently at runtime. The navigation should refer to the activity type directly, so the compiler and refactoring tools catch such changes.

When a ticket row is tapped, MyFestivalTicketsFragment looks up the ExternalMapping for the ticket's external id. If one exists, it loads the Performance via SyncHelper and builds an Intent with setClassName, passing the fully qualified string "com.solvito.android.festivals.api.activity.PerformanceDetailActivity". Nothing checks that string at compile time, so a typo or a package move only shows up when startActivity fails. PerformanceDetailActivity sits in the api.activity package, which this fragment can import, so I'll build the Intent from the context and the class literal. Indirection by name would only make sense if the target could be missing at build time, and that doesn't seem to apply here. The VIEW_ENTITY_EXTRA extra and the null-mapping branch stay as they are.

The activity test asserts on the started component's class name. It should compare against PerformanceDetailActivity.class.getName(), not the literal, so it stays correct after refactors. It should still check that the serialized Performance carries the expected oid.